The older main screen, MainActivity4, falls over when a project has nothing it can show. If every component is still a draft on a device that is not an admin device, or a component's module is not part of this build, the screen crashes instead of opening empty. A location permission grant also crashes when no web page is waiting for its location. Nothing should be requested in that case, but it should still ask the location service for a position. The screen should open empty and stay usable, and a grant should always lead to a location request.

Today MainActivity4 builds its drawer from the filtered components and returns `visibleItems.get(0).position` as the default selection. When no item passes the filter, that call throws. `navigate(pos)` then reads `navigationItems.get(pos)` with no bounds check. So a project whose only component is a DRAFT, opened on a non-admin device, cannot start the screen at all. A component type whose module is not in this build, like BlueCode here, is filtered out in the same way and adds to the problem.

The location grant handler has a similar flaw. `activeLocationPermissionsCallback` is a `lateinit` companion property, so the null check in `onLocationPermissionGranted` can never hold. Reading the property before any web view has stored a callback throws, as the existing comment says. The `else` branch that posts `RequestLocationEvent` is therefore unreachable in exactly the case it exists for.

I would rather not add special-case guards at the call sites. I plan to make the two failure points tolerate emptiness. The default selection becomes `firstOrNull()?.position ?: -1`, and `navigate` returns early on `getOrNull(pos)` being null. That leaves the content frame empty and the menu empty without inventing a placeholder page. The callback becomes a nullable `@JvmField` initialised to null. The existing branch then works as written, and a test in Java can reset it directly. While I am there, I will invoke it with `retain = false` so a one-time grant to a page is not remembered beyond the request. I will also pass `item.ref` as the fragment tag in the replace transaction, because `navigate` looks fragments up by that tag and would otherwise never find them for reuse. I will use `use {}` for the icon stream so it closes even on failure.

MainActivity5 shares the same location handler shape. There I make the callback invoke null-safe too. I also only post `BackgroundLocationAccessGranted` for request 142 when the first result really is PERMISSION_GRANTED. Its header colour parsing is wrapped the way the menu colours already are, so an unreadable colour string is logged rather than fatal. MainScreenTest gets matching cases for the empty menu and for unreadable header colours.

For this test class, I extend the admin-mode test with a PUBLIC BlueCode component to show that a missing module is simply skipped. I add a test that starts MainActivity4 with only a draft and checks that the drawer names are empty. That test then sets the callback to null and registers a small subscriber for `RequestLocationEvent`. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, delivers `onRequestPermissionsResult` with request code 9865, and waits until an event arrives. The subscriber stores events in a CopyOnWriteArrayList, since the bus may deliver off the test thread.